The smithing anvil menu uses bare numbers for its machine slots. It writes 0 for the workpiece input, 1 for the hammer, 2 for the output and 3 for the machine-slot count. The block entity, the screen and the game tests each repeat the same numbers. Nothing ties these copies together, so if the anvil's slot layout ever changes, the menu's shift-click routing, the recipe lookup, the problem check and the screen's output preview can silently point at the wrong slot. I want every place that touches anvil slots to follow a single definition owned by the anvil block entity, with no change in behaviour.

Today SmithingAnvilMenu hardcodes everything. MACHINE is 3, with a trailing comment listing input, hammer and output. INV_END is written as 3 + 27. The three slots are built with indices 0, 1 and 2. quickMoveStack checks field_7761.get(1) for the hammer and moves stacks into the ranges 1..2 and 0..1. recipe() reads container slot 0, and problem() reads slots 1 and 2, with a comment explaining which is which. The meaning of each number lives only in comments. The screen and the tests repeat the same numbers on their side.

The cause is plain duplication. The block entity is what actually owns the container and its layout, yet the menu re-derives that layout from memory. I'll give SmithingAnvilBlockEntity named constants: SIZE, INPUT, HAMMER and OUTPUT. The menu, the screen and the tests then read those instead of literals. The same treatment is going on in MetalForgeMenu, with SIZE, DATA_COUNT, MELT_SLOTS and FUEL_SLOT, so the two machines end up consistent.

I could keep the literals in the menu as private constants, which would be the cheapest option. But that still leaves the screen and the tests holding their own copies, and the block entity is the natural single owner of the layout. Using the block entity's constants directly also lets the explanatory comments go. The comment in problem() and the javadoc in the tests about slot numbers become redundant once the names say it.

Menu slot indices and container indices are separate things. They only coincide here because the machine slots are added first and in container order. field_7761.get(HAMMER) and method_7616(stack, HAMMER, HAMMER + 1, …) use the constant as a menu slot index, and that is only correct while the slots are added input, hammer, output. I'll keep that ordering. MACHINE becomes SIZE, and INV_END becomes MACHINE + 27, so the inventory and hotbar ranges shift correctly if SIZE changes. The javadoc on INV_END still quotes 3..29 and 30..38. Those numbers stay true for now, but they would drift if SIZE ever changed. The hammer branch's comment still says "Slot 1". That also stays accurate but is worth keeping in mind.

The other places to update are these. SmithingAnvilScreen uses method_7611(2) for the output preview and the output-arrow check, and both switch to OUTPUT. Its strike button id 0 becomes a named SmithingAnvilMenu.BUTTON_STRIKE, which the menu's button handler should probably use as well. ModGameTests switches its anvil method_5447 calls to INPUT and HAMMER. The forge tests switch to FUEL_SLOT, and the hardcoded "ixvaro" strings become IxvaRo.MOD_ID. The block entity itself should probably use its own constants internally too, which still needs a look.

Behaviour must be identical, so the existing game tests are the check. They should still pass unchanged in substance: the anvil refuses a strike with no hammer, rejects a stone hammer for steel, and consumes one chunk per forging. For the forge, fuel burned in FUEL_SLOT must still match the expected count. A useful extra assertion would be that the menu's machine slot at HAMMER accepts only a SmithingHammerItem with a max stack of 1, and that the slot at OUTPUT rejects insertion. That pins down the assumption that menu indices match container indices.